The tree-table model that shows sensor groups and their channels still uses local variable names left over from an employee/department example. A SensorID is held in a variable called `dept` and a SensorData in one called `emp`. Anyone reading `getValueAt`, `setValueAt`, `getChild`, `getChildCount` or `getIndexOfChild` has to translate these names into sensor terms in their head. The model's locals should be named after the sensor types they hold. Behaviour must not change at all: the same values are returned, and the same exceptions are thrown for unexpected node or value types.

Most of the tree-model methods in this class follow the same pattern. It checks whether the node or parent is a SensorID or a SensorData, casts it, and then reads the name, sets the name or channel ID, or indexes into `getsensorlist()`. The casts land in locals named `dept` and `emp`. Those names describe a department/employee hierarchy this code has nothing to do with. The mismatch is the whole problem: the logic is fine, but the names mislead.

I'll rename every `dept` holding a SensorID to `sensorID` and every `emp` holding a SensorData to `sensorData`. These are lower-camel forms of the type names, so the variable says what it holds. A shorter name like `id` or `data` would be vaguer and could clash with other identifiers. Renaming only some occurrences would leave the file inconsistent, so I'll cover all five methods.

I need to keep everything else exactly as it is. That includes the documented quirks. `setValueAt` casts `aValue` to String and throws ClassCastException on anything else. Its SensorID branch has no `break` after case 0, which is harmless because it is the last case. `getIndexOfChild` casts the parent to SensorID unconditionally, so a root parent throws ClassCastException, and it returns -1 when the child is missing. `getChild` and `getChildCount` treat any non-SensorID parent as the root and use `sensorList`. None of this changes; it is a name-only edit. `sensorList` is a field, and the new locals are lowercase-s `sensorID`/`sensorData`, so nothing is shadowed.

ScrollerWheelDataModel has the same copied methods with the same `dept`/`emp` names, so I'll rename them there too and keep the two models aligned. A quick search for any other `dept`/`emp` locals in the project is probably worthwhile. No new behaviour needs testing. The code should compile, and any existing tests of these models should pass unchanged. Useful checks would confirm that `getValueAt` returns the SensorID name for column 0 and that `getIndexOfChild` returns the correct index or -1.